When the connection drops partway through downloading a comic page, the partial file stays on disk. On resume it is treated as already downloaded, so the page stays truncated for good. An interrupted page should be fetched again in full when the download resumes.

Right now the copy loop reads from `bis` and writes into `bos` for `storeFile`. Only after the loop finishes does it flush and close the four streams. If `bis.read` throws partway because the server hangs up, the exception skips all the closing. The half-written `storeFile` is left behind. Later the resume logic probably sees the file exists and skips it. The "防止出现0字节" check that follows removes empty files, and when the length is unknown it removes nothing else, so a non-empty partial file survives.

I'll wrap the loop and the flush in a try. On IOException I delete `storeFile` and rethrow, so the task still fails. The closes go into a finally, so the streams are released on both paths. I rethrow instead of swallowing because the chapter task has to reach the failed state.

The test forces a hang-up inside the file. It waits for STATE_FAILED, then clears the fault and resumes from the download manager. It expects STATE_FINISHED and the page length to equal the stub's length.